The auth screen orders its sign-in buttons by each auth type's `order` field, in both the main action container and the outgoing buttons layout. The auth-type model now exposes its ordering as `sortOrder`, so the screen has to sort on that field. Otherwise it no longer builds, or it shows the buttons in the wrong order.

In AuthFragment, both button containers are rebuilt the same way. The fragment clears the views, sorts `model.authTypes.types` with `sortedBy { it.order }`, and adds a view for each matching id, such as "call" or "outgoing_telegram". The auth-type model's ordering property is now `sortOrder`, probably renamed alongside other model changes in this batch. So both sort lambdas need to read `sortOrder`. I'm not adding a compatibility alias on the model, because a single field name is clearer.

Both call sites must change together. If they don't, the two containers could sort on different keys. The `when` dispatch on `authType.id` and the `removeAllViews` call stay as they are. I should still search the project for any other reads of `order` on auth types. A test should pin down that types given out of sequence produce buttons in ascending `sortOrder` in both layouts. It should also check how ties behave, which `sortedBy` keeps stable.